The main/sub-model list only has tests for saving settings such as controltype and page. Nothing checks that creating a sub-model copies the main model. I want coverage showing that creating sub-model S03 under main model M01 reports success, records M01 as the parent at level 2 with report type eb, and gives the sub-model its own copy of each dimension.

Today the test class exercises the save path of the main/sub-model page, checking stored values like controltype and page. Creating a sub-model is the larger flow: it transports the whole main model, so a regression there would go unnoticed. I'll drive MainSubModel on eb_mainsubmodel through the existing run helper. I'll use the model, managers, datasource and mainsub fixtures, set number S03, name Sub3, an admin user and foundway 1, then click btn_edit and confirm Yes. The last message shown should be the confirm "创建成功。".

The transport reuses the data-model export machinery. A test that breaks off an export for invalid data probably leaves its queried tables cached on the thread, so I'll call DataModelGlobalVar.clear() first to keep the result independent of test order. I'll then look up the new epm_model by number and check that parentnumber is M01, level is 2 and reporttype is eb. The dimensions filtered by the new model's id and ordered by dseq should be Entity, Account, Product. Checking the sequence, not just the count, pins down both the copying and the order.